The MVVM base fragment is still tied to the old lifecycle, model-provider and reactive-disposable layer. The new view model base and the activity bases have moved to AndroidX lifecycle, RxJava 2 and RxLifecycle. The fragment no longer fits: the view model now expects an RxLifecycle provider and AndroidX observers, and `addSubscription` takes the old token type.

I want the fragment on the same stack as the activities. Subclasses should get their concrete view model type from `getViewModel()` without casting. Shared code also needs a plain way to reach the fragment's host context and host activity.

Today `BaseFragment` extends `RequestManager` and builds its view model with `ModelProviders.of(fragment)` over `LifecycleModel`. It wires the dialog, toast and loading events through `LiveDataObserver`. It collects `RequestToken`s in a `CompositeDisposable` from the `reactive.core` package. The `viewModel` field and `getViewModel()` are typed as plain `BaseViewModel`, so every subclass has to cast.

The new `BaseViewModel` is an `AndroidViewModel`. Its `injectLifecycleProvider` takes an RxLifecycle `LifecycleProvider`, and its `observe` takes an AndroidX `LiveData` and `Observer`. The fragment passes `this` into `injectLifecycleProvider` and calls `observe` with its own observer classes. With the current superclass and observer types it cannot satisfy those signatures.

The activity bases already extend RxLifecycle components and carry a `VM extends BaseViewModel` parameter. I mirror that here. `BaseFragment` becomes `BaseFragment<VM extends BaseViewModel>` and extends `RxFragment`, which gives it the `LifecycleProvider` the view model wants and is a `Fragment`, so the rest of the lifecycle code should carry over. `createViewModel` switches to `ViewModelProviders.of(fragment).get(cls)` bounded by `ViewModel`. The five event observers become `androidx.lifecycle.Observer`. The two that ignore their payload stay raw, which compiles against the `EventLiveData<Object>` fields. `addSubscription` and `subscribeEvents` move to `io.reactivex.disposables.Disposable`. I could keep the field as `BaseViewModel` and leave subclasses casting, but the activity side already settled on the generic form, so matching it keeps the two bases consistent.

One edge case is the assignment in `initViewModel`. It stores the result through an unchecked `(VM)` cast. Because of erasure, nothing fails there if the class lookup falls back to `BaseViewModel.class`. A subclass that expects its own VM type would only fail later, at the point it uses the field as that type. The null guard in `addSubscription` stays as it is. `failure` still only logs.

I also add `getHostContext()` and `getHostActivity()`. The first returns the fragment's stored `context` field and the second returns `getActivity()` as a `FragmentActivity`. Shared code can then ask for the host without depending on `RxFragment`'s own accessors. Neither of them does a null check, so callers before attach or after detach can still get null.

Other code has to move with this. Every subclass of `BaseFragment` needs a type argument, or it stays raw and gets warnings. Callers that hand `addSubscription` an old token must pass a `Disposable` instead. `RxBus.getInstance().getSubject()` and `SchedulerTransformers.schedulerTransformer()` must already be RxJava 2 types for `subscribeEvents` to compile, and that still needs a look. `ButterKnife` binding and the dialog classes are untouched.

A test should pin down several things. `getViewModel()` on a fragment declared with a concrete VM returns an instance of that class, and the same instance on repeated calls. Emitting on `showToastEvent` and `showLoadingEvent` while the fragment is resumed reaches `showToast` and `showLoading`. `addSubscription(null)` is a no-op. `getHostActivity()` returns the attached activity. `subscribeEvents()` returns a live `Disposable` that routes bus events to `succeed`.